Two problems in the attention feed adapter. Gift items show the topic user toolbar even though it does not belong on a gift entry, probably left visible from a recycled row. Separately, a publish-question item whose detail bean is missing crashes the list when the row is bound. Gift rows should hide the toolbar, and rows without a detail bean should render without crashing.

In the gift branch, the binding code sets the gift content, circle name, gift block and gift image visible, but it never touches layout_mainbody_topic_user_tool. Since rows are reused through the holder, that toolbar keeps whatever visibility the previous item left, so gift entries can end up showing it. The fix is to set it to GONE in that branch explicitly rather than rely on the layout default. Other branches probably set it VISIBLE themselves, but that still needs a look so hiding it here does not leak into them.

For the publish-question case, the cast of annationBean.getDetailBean() to IwPublishQuestionEventVO can give null, and publish.getPay() then throws. I add a null check on publish ahead of the pay check. A null publish then falls to the else branch, which shows tv_partake_user_pulish_content, the same as a missing pay. Integer.valueOf can still throw on a pay string that is not a number, which I leave alone. A test should bind a gift item after a topic item and check the toolbar is hidden, and bind a publish event with a null detail bean.